The Taobao list screen's code uses names that mislead. Its row view holder is called TransferHolder, as if it belonged to the transfer screen. The request object built for each page load is called sendIdDate, which says nothing about what it holds. Readers have to check what these actually are, and the names don't match the other list screens being tidied the same way. The wanted outcome is clearer names with no change in behaviour.

In TaobaoFragment the nested ViewHolder that binds R.layout.list_taobao rows is named TransferHolder. That name was probably carried over from a similar fragment, and it hides that these are Taobao rows. The adapter creates it in onCreateViewHolder for VIEW_ITEM and checks for it with "holder is TransferHolder" before binding data!![position]. In the load path, the SendSearchWithAuth built from the search text plus "|", the page number and the stored credentials goes into a local called sendIdDate, which is then passed to getTaobao(data = ...). I'll rename the holder to TaobaoHolder and the local to param, which matches what the Alipay fragment calls the same object.

This is a pure rename, so the only risk is a missed reference. The class is nested, and its constructor call and the type check both need updating. I'll do the rename across the whole project rather than by hand, so any other use of the nested name is caught, even though I expect none. I'm not touching the search string format, the paging, the credential fallback to empty strings, or the callbacks. A test only needs to confirm that item rows still bind through the holder and that a page load still sends the same request fields. Beyond that, a clean compile is the real check.